Setting a result button's comment currently runs the same refresh as an explorer refresh, so any subclass behaviour attached to that refresh also fires. Changing the comment should only bring the tooltip (title, subtitle, comment) up to date, with no other side effects.

In NLFXResultButton, setCommentText sets commentLabel's text and then calls updateIcon. updateIcon is protected, and its comment says it is called when the explorer refreshes; its body builds the tooltip from getTitleText, subtitleLabel and commentLabel. Because it is protected, subclasses can probably override it to redraw the icon or reread state. A plain comment change then drags in that work, and possibly at times the subclass does not expect. Only the tooltip depends on the comment, so the comment setter should refresh only the tooltip.

I will move the tooltip-building body into a private installTooltip. updateIcon will delegate to it, so explorer refreshes and any super.updateIcon() calls behave as before, and setCommentText will call installTooltip directly. Because the method is private, overrides cannot intercept it. A null title still becomes an empty string, as before. A test should check that after setCommentText the tooltip carries the new comment and that an overridden updateIcon is not invoked. The project test that drives these buttons probably deserves a re-run too.